The erase screen's image-import code is hard to read because of careless local and parameter names. The dismiss listener's parameter is called myDialog. The pattern bitmap is called resizedPatterBitmap, which is misspelled and also wrong, since the bitmap is not a resized copy. Related classes have the same problem, with names like myProgressBar for a progress dialog and i or z for seek bar values. We want these names to say what the values are, so the import and brush code is easier to follow, with no change in behaviour.

In the import dismiss listener, onDismiss takes a DialogInterface named myDialog and never reads it. It checks eraseActivity.ready and shows the import_error toast if the flag is set. Otherwise it builds the tinted preview and a second bitmap of the same padded size that holds the working bitmap with no tint. That second bitmap is scaled with ImageUtils.scaleToFit and used as a repeating BitmapShader for EraseActivity.patternShader. Its name, resizedPatterBitmap, misspells "pattern". It also says "resized" when the bitmap is only allocated at the padded size and the scaling happens later inside scaleToFit. I am renaming it to patternBitmap to match the shader it feeds, and renaming the parameter to dialog, which is the name the interface documents.

Renaming is the whole change. A wider cleanup, such as merging the near-identical cases in the seek bar listener or giving f3 a meaningful name, would mix behaviour risk into what should be a pure rename. I am leaving those alone for now. A local variable name cannot escape the method, so the only edge case is an accidental clash with another name in the same scope. The method already uses c, tBitmap, tPaint and bmp, so patternBitmap is free.

For consistency, the same change goes elsewhere. In ImageImportTask, the ProgressDialog that gets this listener becomes progressDialog. EraseSeekBarListener's constructor and onProgressChanged get kind, progress and fromUser in place of i and z. No test should need to change. A build plus a manual import checks that the shader still tiles and that the error toast still appears only when ready is true.